When I tap a quick take on a product page such as "not greasy", the reviews screen opens, but the review text shows the raw markup around the phrase, for example the literal "<b>" tags. Search highlights wrapped in "<em>" have the same problem. The text should read as plain prose, with the matched phrase shown bold. That way readers can see at a glance why each review belongs to the quick take, and no stray tags clutter it.

Review text reaches the screen through DialogUtils.setTaggedText. That method scans the plain string for [product:…] and [brand:…] tags and replaces each with a link to its page. It never interprets HTML, so when the server wraps a quick-take phrase in <b> or a search hit in <em>, the tags end up on screen as literal characters. The fix belongs in that method, which every tagged text already goes through, not in each adapter.

I only want to parse HTML when the string actually contains markup. I'll check it against a pattern for opening or closing elements, so ordinary reviews keep going down the path they use now. When markup is found, I'll run the text through AppUtils.formatHtml, then turn <em>/</em> into <b>/</b> so both kinds of highlight render bold rather than italic, and then pass it to Html.fromHtml. The result is a CharSequence, not a String, and the existing [product:…] matching and the building of the SpannableStringBuilder then have to work on that. I also need to make sure the StyleSpans from Html.fromHtml survive into the builder when the text is split around tags. That part still needs a careful look. A null input has to stay handled as it is now.

The test opens product 1's first quick take ("not greasy"), launches QuickTakeReviewsActivity and lays out its recycler. It then checks three things in the first review_text. The visible string has no tags. The first StyleSpan covers exactly "not greasy". That span's style is Typeface.BOLD.